VideoUriLoader and several sibling loaders import Glide types through truncated package names such as load.Options and model.ModelLoader. Those packages don't exist, so the files fail to compile. The imports should point at the real Glide packages so the loaders build against the library again.

VideoUriLoader already imports some types correctly, such as com.bumptech.glide.load.resource.bitmap.VideoDecoder. Its other Glide imports are missing the com.bumptech.glide prefix, and the mediastore ones are also missing their load.data segment. That leaves seven unresolved imports: Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. The fix is to qualify each one with its full package, for example com.bumptech.glide.load.data.mediastore.ThumbFetcher and com.bumptech.glide.signature.ObjectKey.

I am rewriting the imports rather than adding local shim packages. Glide already ships these classes, and the correctly qualified imports in the same file show that is the intended source. The same truncation appears in ContentUriLoader, UrlLoader and HttpGlideUrlLoader, which also use load.Option, model.GlideUrl and model.ModelCache, so they need the same correction. Other files probably have it too and still need a look. No class body changes. The real check is that the module compiles, plus a smoke test that a video Uri and a content Uri each resolve through their loader.